Coroutine scopes in this code are typed under several unclear local names: zk0, ScopeContext and TaskScope. The same scope object passes through fields, casts, constructor parameters and launch calls under these different names. That makes it hard to see that all of them are the standard kotlinx.coroutines scope, and it makes the code awkward to read and to check against the library. Every place that holds or casts a coroutine scope should use the library's own scope type directly.

In ActionTask2 the scope appears in four places. It is cast from this.second as zk0 in the overlay branch, in the Expanded-sheet branch and in the scroll-to-index branch. It is also declared as zk0 in the constructor that fixes kind to 23 and takes first, third, second in that order. The launches go through v32.W(scope, null, null, task, 3), which is probably a launch-style helper taking a scope. Other classes do the same thing under other names: ScreenState, MapTapHandler and CompletableTask.onItemChanged use zk0, ActionLambda7 and LambdaDispatch use ScopeContext, and ScreenConfig uses TaskScope. The underlying cause is that these aliases all stand for one type.

I plan to replace every one of them with kotlinx.coroutines.CoroutineScope and add the import to each file. I prefer this to keeping one of the local names and unifying on it, because the values come from remembered-scope helpers such as zp0.W and ZoneCoroutineScope.rememberScope, and the library type is the real contract there. In ActionTask2 the change is type-only. The casts, the constructor's argument order, and the branch conditions (overlay.isShowing(), the Expanded callback, the index comparison) all stay as they are.

The risk is a signature mismatch. v32.W, SheetTask, ScrollToStep and any callers of the ActionTask2 constructor or of onItemChanged still need a look, to confirm they accept or pass CoroutineScope and not the old alias. Otherwise they will fail at compile time or with a ClassCastException at runtime. A test should build an ActionTask2 with a real CoroutineScope. It should check that the Expanded branch launches exactly when the callback accepts, that the scroll branch launches only when the current index differs, and that no cast fails.